The header renderers set horizontal alignment with bare integer literals, such as 0 for centered, which readers have to decode from a comment or from memory. Make the intent readable at a glance without changing how headers look or behave.

In HeaderCellRenderer the button setup and the label setup both call setHorizontalAlignment(0). Only the button path has a comment saying that 0 means SwingConstants.CENTER. The label path has no comment, so a reader has to know the Swing constant values to understand it. The cause is plain magic numbers. The fix is to refer to SwingConstants.CENTER by name and add the javax.swing.SwingConstants import. I'm not using JLabel.CENTER or AbstractButton's inherited constant because SwingConstants is the canonical home and reads the same for both the button and the label.

Once the code names the constant, the explanatory comment on the button path is redundant and I'm dropping it. Behaviour must stay identical, since CENTER is the value 0. The same kind of cleanup applies to SortableHeaderRenderer, which uses 2 for LEFT, and to the cursor ids in DraggableTableHeader, so I'll change those together. There is nothing new for a test to pin down. At most, a check could confirm that a rendered header label reports SwingConstants.CENTER alignment.